In the QR code collection screen, the error notice is shown in three places: when the permission is denied, when the server answers with an "EXCP:" message, and when the JSON response cannot be parsed. Each place repeats the same sequence of steps by hand, and the order of the steps differs between them. This makes the error behaviour easy to let drift apart. Every error should show the notice text and the repeat button the same way, from one place, so later fixes apply to all three paths.

Right now each error path calls `sumir()`, sets the text on `avisoQRCODE`, and makes both `avisoQRCODE` and `repetir` visible. The permission-denied branch in the permission result handler does this with a string resource. The async task's result handling does it twice through `activity.`: once with `resp.substring(6)` for responses starting with "EXCP:", and once with `e.getMessage()` in the `JSONException` catch. In those last two, the repeat button is made visible before the notice, and the permission branch does the reverse. The end state is the same, but the copies are already drifting.

I'll add one private helper on the activity that takes a `CharSequence`, hides the panels through `sumir()`, sets the text, and shows both views. I take `CharSequence` rather than a resource id because two callers pass runtime strings. The permission branch can pass `getText(R.string.permissao_negada)`. I'm not adding an int overload, because a single entry point is simpler. The nested task already reaches private members such as `avisoQRCODE` through `activity`, so a private helper should be reachable from it too. It is worth checking that the task class is nested in the activity.

One edge case: `e.getMessage()` can be null. `setText(null)` on a TextView probably just shows empty text, as it does today, so the behaviour doesn't change. A test should check that, after a denied permission, an "EXCP:" response, or malformed JSON, the notice shows the expected text and both the notice and the repeat button are visible.